Several checkout tests copy out the same steps for sending an order. Each one taps the checkout button, goes through the "Special offer" add-on sheet, clicks its COMPLETE ORDER through semantics, waits for the payment web view to receive a server page, and in some tests follows the thank-you page on to the payment result by hand. These copies have already started to differ in their comments. A change to the offer sheet or to the web view workaround would have to be made in four or five places. The tests should express these steps once, with each test keeping its current behaviour.

Today checkoutToThanks, webPaymentUnpaid, payByCard, the app-rating test and the SMS-code test each handle the offer sheet themselves. They call tapThrough with the checkout button, "Special offer" and "COMPLETE ORDER". Then they run performSemanticsAction(OnClick) on the last "COMPLETE ORDER" node, because that button sits below the small test screen. Three of them also poll for up to 30_000 ms, advancing the main clock one frame per check, until the web view's lastLoadedUrl starts with the server URL plus a path: "/order/thanks/" in two tests, "/pay/gateway/" in webPaymentUnpaid. Two tests then take the order number from the last URL segment. They call the web view client's shouldOverrideUrlLoading with the payment result-ok URL, since Robolectric's web view loads no page and so never follows the meta refresh.

The cause is plain copying. The blocks match almost token for token. The only things that change are the button label ("PLACE ORDER" or "PAY BY CARD") and the page path. The explanatory comments already differ between the copies: one test has the "below the small test screen" note and the others do not, and the refresh workaround is worded two ways.

I will add three private helpers that match the three separate steps. completeOrder takes the checkout button label. webPageLoaded takes the path appended to the server URL. thanksToResult follows the thank-you page to result-ok. I am not merging them into one "send order" helper, because the tests stop at different points. payByCard and the SMS test wait for on-screen text after the offer rather than for a web page. webPaymentUnpaid waits for the gateway and then does its own provider-page handling. checkoutToThanks waits on "/order/thanks/" in the send step and follows the refresh in a separate thanks step, while the rating test does all three in one step. Small pieces keep those step boundaries exactly as they are. Each comment becomes the KDoc of its helper, so the explanation lives in one place.

I need to keep the details the same. The 30_000 timeout and the per-frame clock advance stay in webPageLoaded. The check still uses startsWith against "${ShopApp.server.url()}$page", so the path argument must keep its leading slash. thanksToResult still asserts the web view with `!!` and still takes substringAfterLast("/") of the last loaded URL. That means it must only be called after webPageLoaded("/order/thanks/") has succeeded, which is already true at both call sites. The rating test keeps setting the Remote Config default before toPlaceOrder. The SMS test keeps its own waitUntil on the code map, which is a different wait and stays inline. webPaymentUnpaid's own page reading in the "unpaid" step is not a copy of thanksToResult, since it reads the provider's page, so it stays as is.

webPageLoaded can be an expression-bodied function returning rule.waitUntil's result, which is Unit. The helpers use rule, main, webView and shadowOf, which are already in scope in the test class. No imports change, because SemanticsActions and onAllNodesWithText are still used, now inside the helper.

There is no new behaviour to test. The check is that the affected tests still pass with the same step names ("send", "thanks", "unpaid", "card", "rating"). Each should still reach its final text: "Thank you for your purchase", "Safe online payment", "How do you like our app?", and the SMS prompt. A regression would most likely show up as a wrong path string or a missed button label, and that would surface as a waitUntil timeout.